The library list row model is called ListItem2. The name says nothing about what the type is. It also hints at a ListItem that it somehow replaces or extends. Readers of the library window, the group and recent fragments, and the search listeners have to look up the class to learn that it is the row wrapper holding a title, a sort key, a checked flag and the underlying song or setlist. The row type should have a name that says it is a library list entry, used the same way everywhere. Behaviour must not change.

Today LibraryWindowView treats every library row as a ListItem2. It casts adapter items to it in the quick-jump search, which matches on getTitleKey's first character for a one-letter query and on a case-insensitive title match otherwise. It also casts in item selection, in collecting songs from activeAdapter.items for playback and setlist creation, and in the loop that walks rows up to a position. The SearchResultListener callback onResultSelected takes a ListItem2 as well. The type is plainly the library's row model: it carries title, data (a BaseItem), checked, and a title key. Its name conveys none of that.

I want to rename it to LibraryListItem. The name is the whole problem, so a rename is the right size of fix. I considered leaving the class as it is and adding a subclass or alias. That would leave two names for one concept, and casts like (ListItem2) o scattered across fragments would still compile against the old one. A single type under a clear name is simpler. Introducing an interface over the rows is a bigger redesign than this needs. Call sites already read fields directly (data, title, checked), apart from the getTitleKey call in the quick-jump search, and I am not changing that access pattern.

The rename reaches well beyond this file. The SearchResultListener interface's onResultSelected signature has to change, and so do all its implementers. I know of LibraryWindowView, LibraryGroupFragment and GroupEditorSearchListener. The item-checked callback that LibraryRecentFragment overrides, onItemChecked, needs the same change. Adapters that expose typed item lists must change their element type, since LibraryRecentFragment reads adapter.items as an ArrayList of rows. SongAdapter's getListItem return type should probably change too. Constructors such as the "load all" header row built in LibraryGroupFragment switch to the new name with the same arguments. I still need to search the whole project for remaining references, including reflection or string uses if any exist.

Edge cases are mostly about casts that compile but fail at runtime. Adapters here return Object from getItem. Any leftover cast to the old type would be a compile error once the class is gone, which is good. But any adapter that produces rows through some other path needs checking, so that what it stores is really the renamed type. Null handling stays exactly as it is. The loops that check item != null and item.data instanceof Song keep those guards. Header rows with null data keep being skipped where they are skipped today.

No behaviour should move, so tests should pin down existing behaviour across the rename. The quick-jump search should still find the first row whose title key starts with the typed letter, and an exact case-insensitive title match for longer queries. Collecting songs from the active adapter should still skip null rows and non-song rows. Selecting a row should still resolve to the same BaseItem through either SongAdapter.getListItem or getItem. A full build is the main check that no reference to the old name survives.